The trajectory map screen has several faults. Each marker it places also adds the same circle overlay to the map again. Leaving the screen keeps its broadcast receiver registered and its static instance pointing at the closed activity. The time picked in the dialog comes back with a stray leading space. All three should be fixed so the map, the activity's lifetime and the chosen time behave cleanly.

The two marker-placing methods in TrajectoryActivity set up the marker and its extra-info bundle, then call mBaiduMap.addOverlay(eooCircle) before setting the click listener. Every call therefore stacks another copy of eooCircle on the map. I will drop both calls and keep the marker and listener logic unchanged. Whether the circle is still wanted, and where it gets added once, needs a look.

onDestroy stops the map view and clears the stored day, but it never unregisters mBaiduReceiver and never clears the static instance. The activity probably leaks and keeps getting broadcasts after it closes. I will unregister the receiver only when it is non-null, set the field to null, and null out instance, the same way ActualTrajectoryActivity does.

The time dialog starts its StringBuffer with a space before the hour and minute, so the value begins with " ". Removing that space likely matters wherever the value is joined to a date or parsed, and those call sites still need checking.

Tests should check that repeated markers add no extra circles, that leaving the screen does not leak the receiver, and that the picked time has no leading space.